The video list and the blogger video list page badly when scrolling. The first page is fine, but every later request sends the raw page number in the parameter the server reads as an item offset. Page 2 therefore starts at item 2 rather than after a full page, so users see repeated videos and never reach the rest of the list. Later pages should start where the previous page ended.

Today getVideoList and getBloggerVideoList in KTMainModel both build a PageCallable.Simple from KTMainApi.FIRST_PAGE and KTMainApi.PAGE_SIZE. Their loadResources sends 0 when pageIndex is at or below 1 and the bare pageIndex otherwise. The comment says this value fills the same parameter that the offset overload passes its offset in, so the server reads it as an item offset. Page 2 asks for items starting at 2, page 3 at 3, and so on. Each of these windows overlaps the one before it by almost a full page, and the list moves forward by only one or two items per page. The fix is to send (pageIndex - 1) * pageSize for later pages, so pages 1, 2 and 3 map to 0, pageSize and 2 * pageSize.

I keep the pageIndex <= 1 branch. It covers a first page of 1 and also any index of 0 or below, which would otherwise give a negative offset. This assumes FIRST_PAGE is 1 or lower, which I still need to check. Both methods have the same bug, so both change, along with their comments. It is worth a look for other callers in the file that pass a page index into this offset parameter. A test should stub the api and check the offsets sent for pages 1 through 4: 0, pageSize, 2 * pageSize and 3 * pageSize.